When an existing member of the album signs in with Facebook from the album-link login screen, the loading dialog shown on tapping the Facebook button stays on screen. It is only ever dismissed when the Facebook login fails. On success the member is still taken to the album, but the spinner is left behind. It should close once Facebook returns the user's details, and a test should cover that flow.

In LoginWeddingActivity, the button's click listener calls loadingDialog.show() and then loginWithFacebook(). Its comment says the dialog is dismissed only in onFacebookLoginError. onFacebookLoginOk handles a SocialUserDetails result by calling loginViewModel.showSignUpError(albumCode) and never touches the dialog, so on the success path it stays showing. The navigation to HomeActivity and the album membership for an existing Facebook account are probably handled elsewhere. I still need to check how that flows, but the dialog is clearly not part of it. The simplest fix is to call loadingDialog.dismiss() in onFacebookLoginOk when the details arrive, before the existing showSignUpError call, and to update the comment. Dismissing a dialog that is already closed is probably harmless.

The test should build LoginWeddingActivity from the album intent with an existing account whose Facebook token is "fb-gus". It taps the button and feeds back a token result built from the request in the login intent, with FacebookGraph shadowed to return Gus's profile. It then asserts three things: the next activity is HomeActivity, Gus is in album.members, and no dialog in ShadowDialog.getShownDialogs() is still showing.